The recommendation fund-offer navigation in the navigation package is being renamed so it no longer carries the "Screen" suffix. The app-level wrapper that exposes this navigation as a function value still refers to the old name, so the app no longer builds. It needs to follow the rename, with the same behaviour.

Right now `NavigateToRecommendationFundOffer` is a `(String?) -> Unit`. It imports `navigateToRecommendationFundOfferScreen` and calls it with named arguments `navController` and `token`. Its KDoc promises that a null token reaches the screen navigation unchanged. The navigation file is dropping the suffix and is also reworking its constants and callback types. Once that lands, the old import no longer resolves. The fix here is to import and call the new name and pass the same arguments.

I could keep a deprecated alias under the old name in the navigation file. That would leave two names for one navigation, though, and this wrapper is probably the main caller, so I'd rather just follow the rename. I still need to confirm that a function under the new name accepts `navController` and `token` as named parameters, since the extension I know of takes `id`. I also need to search for other callers of the old name. A test should check that invoking the wrapper with null, and with a real token, passes that exact value through.